When an ad calls mraid.setExpandProperties() with a width or height that is missing or not an integer, the bridge throws an IllegalArgumentException. The ad never learns what went wrong. Bad values should instead reject the call and report an MRAID error event to the ad, naming the method, so creatives get the normal error callback.

Right now the setExpandProperties handler parses widthString and heightString with Integer.parseInt. On a NumberFormatException it rethrows as IllegalArgumentException with the message "The given string does not depict an integer value". That exception goes back through the JavaScript interface boundary. The ad gets no MRAID error event, and the exception probably only shows up in logs. MRAID expects invalid input to be reported through an error event that carries the action name. So in both catch blocks I will call fireErrorEvent on manager.adView, passing the same message and "mraid.setExpandProperties()", and then return early.

adView can be null when nothing is attached, so I guard for that. In that case the call quietly does nothing rather than crashing. The early return also means useCustomClose is never parsed and no properties are partly applied. Other handlers in the bridge that still throw on bad input probably need the same treatment, and callers or tests that expect IllegalArgumentException need updating. A test should pass non-numeric and missing width and height values and assert that no exception escapes. It should assert that one error event fires with that message and action. It should also assert that the expand properties stay unchanged, and that a null adView causes no failure.